The missed-call notification code configures its NotificationCompat.Builder through short, unclear member names: fields like A.icon, A.deleteIntent, k and g, and calls like h(...), g(...), i(...), a(...), l(...) and b(). Nobody can tell at a glance what a notification will look like or which pending intent runs on tap or dismiss, and the code depends on builder internals that may not hold across support library versions. The voice and video missed-call paths, and the shared posting helper, should configure notifications only through the builder's documented public API. What the user sees and what each tap does must stay the same.

MissedCallNotifier builds two kinds of missed-call notification, one for voice and one for video, and both then go through postNotification. Right now the builder is driven through members whose names say nothing. It assigns A.icon and A.deleteIntent directly, sets k to 0, assigns the field g to the tap intent, and calls h, g, i, a, l and b. From the comments and arguments I can read them as title, text, the auto-cancel flag, actions, large icon and build. Still, a reader has to work that out, and writing straight into the builder's inner notification object and fields goes around whatever the builder's own setters would do.

I want every one of these to be the public setter it stands for. A.icon becomes setSmallIcon. h becomes setContentTitle and the g method becomes setContentText. i(Notification.FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). k = 0 becomes setPriority(0). A.deleteIntent becomes setDeleteIntent. a(0, ...) becomes addAction. The g field becomes setContentIntent, l becomes setLargeIcon in postNotification, and b becomes build. The alternative the code invites is to keep the field writes and just comment them, but that leaves the code tied to layout details the library doesn't promise to keep. The setters may also do their own work, for example on the large icon bitmap, which direct writes probably skip. Going through the setters keeps the result the same today and survives library upgrades.

Behaviour should not change, so I have to be careful with the oddities I'm keeping on purpose. The first path sets auto-cancel twice, once near the top and again after the delete intent. Calling setAutoCancel(true) twice is harmless, so I'll just translate both calls. That path also builds a notification that is never posted, because postNotification builds again after the large icon is set. Both notifications still get FLAG_AUTO_CANCEL and DEFAULT_SOUND OR-ed in after build, and those bitwise lines stay as they are. The clear broadcast keeps request code 0 with no flags, and the view and call-back intents keep FLAG_ONE_SHOT with request code 1. Priority 0 should be the default priority, the same value that k was being set to.

The same builder idiom shows up in other notification code: the onboarding reminder service and the video upload service. Those files get the same set of translations, so the whole project reads one way. Some members there still have no obvious public name, such as q on the builder, the style's h and g, and m, n, o, p on the builders. Those need a separate look, so I'll leave them alone for now and not guess at them. Nothing left in MissedCallNotifier relies on these unclear members once this is done.

One thing I have to check is that the Builder(context, channelId) constructor and each setter I use exist in the support library version the project builds against. They probably do, since the constructor with a channel id is already in use. I also have to check that no other code reads the fields I stop writing.

A test should build both the voice and the video notification from a sample parser and check the built Notification. It should have the small icon notification_logo, the title "name (uId)", the singular or plural text that matches the counter, FLAG_AUTO_CANCEL set, and DEFAULT_SOUND in defaults. It should have two actions titled "View Profile" and "Call Back", the call-back intent as contentIntent, and the clear broadcast as deleteIntent. After postNotification it should also check that the large icon is present.